The network model classes, LoginBody among them, mark their JSON keys with an unclear annotation, `ih6`, imported from `unnamed`. A few models use other unclear names, `JsonKey` and `JsonName`. The models should use Gson's standard SerializedName annotation. That way the JSON keys for username, password, client_id, client_secret and scope are read and written reliably, and a reader can tell what the code means.

Today LoginBody puts `@ih6` on each constructor parameter to give its wire name. The same holds across the other request and response models. It is unclear what `ih6` is, and that matters: if it is not what Gson actually reads, the keys probably fall back to property names. Then `clientId` and `clientSecret` would not be sent as `client_id` and `client_secret`. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in directly, keeping the same key strings and the same parameter-level use site. The class documentation says callers usually pass only username and password, and that stays true: the default values for client id, secret and scope do not change.

I will do the same replacement in every model that uses `ih6`, `JsonKey` or `JsonName`. Where a class already uses the `@field:` target, I keep that target. Classes in package `unnamed` need an explicit import now. Once nothing references `ih6`, it can probably be removed, but that still needs a check. A test should serialize LoginBody with Gson and confirm it produces exactly the five snake_case keys, with the defaults filled in.